The callbacks that show the track-info dialog call removeDialog(3) and showDialog(2) with bare numbers. The helpers for clearing the views, stopping the blink and filling the views also go by different names in each activity variant. Readers cannot tell which dialog is meant or what each step does. The dialog ids should read by name, and the same steps should carry the same name in every variant.

Right now this Runnable in Audio201145 removes dialog 3 and shows dialog 2. Between those two calls it runs prepareTrackInfo and resetTrackInfoBlink, sets the title and description, and blanks artist, album, year and shoutcast. Then it calls refreshTrackInfoViews, sets showingTrackInfo, and shows the dialog. The sibling classes do the same work through clearTrackInfo/stopTrackInfoLoading, refreshTrackInfo/stopBlinking, or static helpers on Audio201138. I am switching all of them to clearTrackInfoViews, stopBlink and fillTrackInfoViews, plus the named ids AudioActivity.PROGRESS_DIALOG and TRACK_INFO_DIALOG. Those constants have to equal 3 and 2 so that onCreateDialog keeps matching.

The order of the calls and the field values stay the same, so behaviour should not change. The explicit super() call is redundant, so I can drop it. Every Audio* activity has to expose the renamed methods, and each old name has to map to the matching new one. I still need to check that resetTrackInfoBlink really only stops the blink. A test should confirm that the dialog ids and the displayed fields are unchanged.